The album screen branches on the music resource type using the bare number 3 to decide whether pull-refresh and load-more apply. Readers can't tell which source that is. The checks should name the source they mean, with the list behaviour left exactly as it is today.

In ThirdMusicAlbumActivity, musicResourceType is compared to the literal 3 in two places. One skips the load-more adjustment after data arrives. The other turns off pull refresh in setup. The comments only say "Type 3", so a reader has to guess which provider that is. The same pattern shows up in the audio activity and the category screens, where the literal 1 gates banners. I'd rather use MusicResourceQuery's named constants, MUSIC_RESOURCE_TYPE_GCSBB here, than add a private constant in each activity. That way every screen shares one definition, and a renumbering can't leave them out of sync.

This only holds if MUSIC_RESOURCE_TYPE_GCSBB equals 3. I need to confirm that in MusicResourceQuery. Otherwise the GCSBB source would suddenly get pull refresh and load-more. A test should confirm the constant's value and that, for that type, pull refresh stays disabled and load-more is never enabled. For other types it should check that load-more still follows pageSize and totalCount.